The upload and download listeners carry the upload's unique id in a mutable holder type whose name and field are unclear (uxm.O0 with a field called O). It makes the callbacks hard to read and ties them to an odd in-project class. Wanted: the listeners and their callers use the standard Kotlin reference holder, so the code reads plainly. Behaviour stays unchanged.

FileUploadListener keeps a ProgressCallback and a holder of type uxm.O0<String>. Every callback reads the holder's O field and passes it to the callback: onFinish on success, onProgress on progress updates, onStart on both error paths. The sender creates the holder with an empty string first. It then stores the id returned by the send call into it after handing the listener over. So the listener has to keep a reference to a mutable box, not a copied string. That is why I keep a box and don't turn the field into a plain String. Kotlin's Ref.ObjectRef has the same shape, one mutable element field, and FileMessageSender2 already imports kotlin.jvm.internal classes. So I swap the type in the field and the constructor, and read element instead of O.

The same holder is shared by UploadListener, DownloadListener and every construction site in FileMessageSender2, so all of these change together. Otherwise the constructor signatures would no longer match. Whether anything else still uses uxm.O0 still needs a look. A test should confirm that an id assigned after construction is what the callbacks receive.